Closing the buffer can break a batch that is being sent at that moment. Today close() interrupts the worker thread. If that happens while the sender callback is working (writing to a socket, say, or waiting on a lock), the interrupt can abort or corrupt that send, and items are lost on shutdown. Closing should let any send already under way run to completion and then stop the worker cleanly.

Right now the worker loop in run() checks Thread.currentThread().isInterrupted(), blocks in queue.take(), drains everything that is due, and hands the batch to send(). close() calls thread.interrupt() and then joins. The interrupt reaches whatever the thread is doing at that moment. If it is inside the sender, any interruptible I/O or wait there fails, so the batch in flight is cut short. I want close() to signal the worker cooperatively and not interrupt it. A volatile closed flag is the signal, and the loop checks it.

A flag alone fails because take() would block forever on an empty queue. So I switch to poll with a timeout of 100 milliseconds. Then the loop wakes up regularly, sees closed, and exits, and close() waits at most about that long plus any send still running. Elements that are not yet due when close() is called stay in the queue. This matches what the interrupt approach did before, which also left them there. The InterruptedException catch stays for external interrupts. A test should show that a sender blocked in an interruptible wait during close() finishes normally and that close() returns afterwards.